The sync test for pull to refresh and the Health tab test each keep their own private copies of the same helpers. One places files into the simulated watch's small-file store, one builds a small file from length-prefixed records, and one encodes a timestamped health record. The copies have already begun to drift: one takes a byte type and the other an int, and their parameter names differ. Any fix to the record format would have to be made twice. I want a single shared place for building simulated watch health records that both tests use. Behaviour and assertions should stay exactly the same.

Today SyncTaskManagerTest has three private helpers. put(byte type, byte[]... files) numbers the given files from 1 into a TreeMap<Short, byte[]> and stores that map in watch.smallFiles under the type. file(byte[]...) writes each record to a ByteArrayOutputStream, preceded by its length as a single byte. rec(long time, int... payload) encodes the calendar fields of the time into a 7-byte header: year as two little-endian bytes, then month+1, day, hour, minute and second. The payload bytes follow the header. HealthFragmentTest has an equivalent set, but its put takes an int type. That is why its setUp can call put(3, ...) without a cast, while the sync test writes put((byte) 9, ...).

The duplication has no real cause beyond each test growing its own helpers. The two copies encode the same on-watch format, and only the watch's parser defines that format. If I keep them separate, a change to the record layout can fix one test and leave the other quietly building stale data.

I'm moving them into a final utility class in the test sources, com.app.cy.GsFit.WatchRecords, with a private constructor and three static methods. put has to receive the watch explicitly, because the private version reached the test's watch field. I'll pass SimulatedWatch as the first argument rather than hold a static reference, since both tests call SimulatedWatch.reset() per test and a cached instance would go stale. For the type parameter I'm choosing int and casting to byte inside. That lets HealthFragmentTest keep its plain literals, and the sync test's existing (byte) casts still compile by widening. I'll leave those casts in place instead of rewriting every call. A base test class is the other obvious option, but the two tests have nothing else in common, so static imports of file, put and rec are lighter.

There are a few edge cases to check for identical output. Bytes must truncate the same way: (byte) values[i] matches the old (byte) payload[i]. The year is read from the Calendar twice instead of once, which gives the same result. ByteArrayOutputStream.write(int) keeps only the low byte of the length, as before, so a record over 255 bytes would still be mis-prefixed. None of the records here come close. Calendar.getInstance() still uses the default time zone, which matters because the tests compute day boundaries the same way.

In SyncTaskManagerTest, every put call gains watch as its first argument. The ByteArrayOutputStream and TreeMap imports go because nothing else in the file uses them. java.util.Calendar must stay, since setUp uses Calendar to compute day0. The step(...) helper is specific to step snapshots and stays local. In HealthFragmentTest the same import cleanup applies, and there Calendar can go. I'm also replacing its hand-rolled idle/sleep polling loop with AppRun.waitFor, which returns once the cards contain "72", and dropping the now unused sleep().

No new assertions are needed. The existing tests are the check: the sync test should still find three days of steps, SpO2 from both files, the night of sleep, the run and the puffs in the database. The Health test should still see three heart-rate rows and the newest value of 72 on its card. If either count shifts after the move, the shared rec or file encodes something differently from the old private copies.